View models currently live as long as the activity. The detail screen's state for a post outlives the visit. If someone else comments on a post while it is closed, reopening it can still show the old state without the new comment. In the same way, after logging out, the next user signing in can inherit the previous user's profile and post state. Each login and each opened post should start from fresh state. Configuration changes should still keep state alive.

Today every screen's view model comes from the activity's ViewModelStore. The detail test fetches the detail view model with ViewModelProvider(app.activity) under the key "detail-<id>". Because that store lasts for the whole activity, a DetailViewModel created for a post survives leaving and reopening it. ProfileViewModel's own comment says its state is not reset on logout, so a second user inherits what the first one loaded.

The fix is to scope stores instead of resetting each view model by hand. I'll nest a ViewModelStore per logged-in user id and another per opened post. They live in a holder view model in the parent store, so rotation keeps them, and they are cleared on dispose unless the activity is changing configurations. Resetting state inside each view model would need changes in every screen and would be easy to miss. Scoping handles logout and reopening in one place.

This breaks the tests that reach into the activity's store directly. So they need a helper that walks the nested scopes: the user id, then the post id, plus the existing key. The detail test should become scopedViewModel<DetailViewModel>(me.user.id, other.id, key = "detail-${other.id}"), and the ViewModelProvider import goes. I'll add a test that opens a post with no comments, goes back, and has another user comment through the API. It then switches the token back and reopens the post, and must see "late news". That pins down that the post scope is cleared when leaving, not just on logout.